The generated HTML activity classes (Html121116, Html121117, Html121120, Html121123 and others) are hard to read and review. API-level checks and @TargetApi annotations use bare integers such as 21, 7 and 24. Callback and catch parameters have meaningless names like arg0, ect, e2 and e4. Whoever maintains these screens must look up each number and guess what each parameter means. The code should say plainly which Android release each branch targets, and parameters should carry names that match the framework callbacks. Runtime behaviour must not change at all.

In Html121116 the WebView setup compares Build.VERSION.SDK_INT against bare literals. It uses ">= 21" to gate setMixedContentMode and setAcceptThirdPartyCookies, and "> 7" to gate setPluginState. The request-based onReceivedError and shouldOverrideUrlLoading overrides carry @TargetApi(24). The quota callback names its current-quota argument "ect". The geolocation cancel listener takes "arg0". None of this is wrong, but nothing in the code says what 21, 7 or 24 stand for. A reader has to cross-check the API table, and a typo in a literal would be easy to miss.

My plan is to swap each literal for the Build.VERSION_CODES constant with the same value. That means LOLLIPOP for 21, ECLAIR_MR1 for 7 and N for 24. These are compile-time constants, so the compiled checks and the annotation values come out identical. I keep the comparison operators exactly as they are. The plugin check stays a strict "greater than ECLAIR_MR1", not a rewritten ">= FROYO". Moving the boundary or the operator would make it harder to confirm that nothing changed. I also rename parameters to the names the framework uses: "currentQuota" in onExceededDatabaseQuota and "dialog" in onCancel. Bodies that never used the old names need no other edits.

The same cleanup has to go into the sibling activities so the classes stay consistent. In Html121117 that means the LOLLIPOP and ECLAIR_MR1 guards and the @TargetApi(N) annotations. Html121120 needs its catch variables renamed to "e", invokeWebViewMethod's argument renamed to "methodName", and onCreate's bundle renamed to "savedInstanceState". In Html121123, the "== 0" permission checks become comparisons against PackageManager.PERMISSION_GRANTED, and the redundant Context casts go. That last change adds one import and drops another. Renaming sibling catch variables to the same "e" is fine because each catch block has its own scope. The remaining unseen files probably need the same treatment, and I'll check them for leftover literals.

No behaviour changes, so the main check is that every file still compiles and lint reports no new API-level warnings. If there are instrumentation tests, they should confirm that mixed-content mode and third-party cookies are set on API 21+, and that the geolocation cancel path still denies the origin without retaining it.